The ViewHolder binding class for unpaid and upcoming fee rows calls its view-lookup and click helpers through opaque single-letter types such as c_2 and b_2. It does not use the Butter Knife support API that the rest of the binding code uses. The binding cannot be read or checked against the library, and it will not build against the real Butter Knife internals. It should bind the same fields and route root_view clicks to onRootViewClicked through the library's standard helpers, so it matches the surrounding adapter, which is moving off similar opaque helpers.

The constructor binds each row field from the source view. Typed fields (tv_name, tv_amount, tv_installment, tv_date, llEzCreditAvailable) go through c_2.d with a class argument. Untyped fields (v_divider, common_layout_footer) go through c_2.c. root_view is found with c_2.c, cast with c_2.a to LinearLayout, and stored in rootView. It is then given a b_2 listener whose a(View) method calls target.onRootViewClicked(). The behaviour is clear from the arguments: the id, the human-readable description string, and the target type. The names say nothing, though, and they do not line up with the library this class implements Unbinder from.

The call shapes match Butter Knife's internal Utils exactly. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. castView takes an already-found view, id, description and class. The abstract listener with a single callback is DebouncingOnClickListener with doClick(View). So I swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one for one. I don't restructure the class or move to a plain View.OnClickListener. Keeping the debouncing listener keeps the existing protection against double taps. A hand-written listener would quietly drop it and also stop matching how other generated bindings look.

Edge cases to keep intact: root_view must still be looked up once and serve as both field and click target, with the description naming both the field and the method, so a missing view reports the combined message. rootView must still hold that same view so unbind can clear its listener. I should check that the unbind method, which is outside these hunks, refers to the same fields and sets the listener to null as before. The adapter is also moving to ContextCompat.getColor and to the app's own package names. The ViewHolder's annotated fields and onRootViewClicked signature should probably be checked to confirm they still match what this binding assigns and calls.

A test should inflate item_unpaid, bind a ViewHolder, and assert that every field is non-null and of the expected type. It should check that a click on root_view calls onRootViewClicked once, and that a second click right after is swallowed by the debounce. Binding against a layout missing a required id should throw with the description text. After unbind, clicks should no longer reach the target.